GPX export and other Realm call sites use opaque short method names like `b`, `a`, `h`, `i`, and they need a cast to an unclear type `ab`. That makes the queries hard to read and to maintain. The queries should read with Realm's public, named query API, and their behaviour should stay the same.

In GpxExporter's local branch, the point query goes through `realm.b(RMGpsPointTable.class).a("trackId", trackId).h()`, is cast to `ab`, and then calls `.a("time", Sort.ASCENDING)`. Nobody can tell from those names that this is a where/equalTo/findAll/sort chain. The other call sites are being moved to the same naming: TripDetailPresenter, FootprintListObserver, TripPresenter and TrackHistoryPresenterImpl map `b` to where, notEqualTo or copyToRealm, `a` to equalTo, sort or createObject, `h` to findAll or beginTransaction, `i` to commitTransaction or max, and `m` to findFirst. So I'm rewriting this query as `where(...).equalTo("trackId", trackId).findAll()` and then `sort("time", Sort.ASCENDING)`, and dropping the `io.realm.ab` import.

The semantics must stay the same. The filter is still on trackId and the sort is still ascending on time, because the trkpt order depends on it. The empty-result check through CollectionUtils.isEmpty still returns false. The cast to RealmResults<RMGpsPointTable> is probably redundant, but it is harmless. A test should export a track whose points were inserted out of time order and check that the trkpt elements come out ascending by time. It should also check that a track with no points makes the export return false.